The spring-spec factory in ComposeHelpersKt2 returns a different spring type from the one its callers store, cast and pass around. Some callers also use factory names that don't match it. Every spring spec should be one consistent type so these call sites type-check and share the same objects.

Right now createDefaultSpec builds and returns a SpringSpec2. Its callers expect something else. MotionTokens, PlayerUiHelpers, AnimationsKt, ProxyNodeKey and the composable lambdas all declare or cast to SpringSpec. AnimationsKt calls createDefaultSpec$default, and DefaultStyles calls spring(...), even though the real entry point is createDefaultSpec. So the problem is a type and name split, not a behaviour bug. I could make every caller use SpringSpec2 or add an adapter. Instead I'll move everything onto one spring animation spec type. AnimatableState's defaultSpring currently builds a SpringSpec and will need that type too, so I'll have the factory return and construct that class directly.

The mask logic doesn't change. Bit 1 forces ratio to 1.0, bit 4 nulls the threshold, and bit 2 sets the stiffness default, which the doc comment gives as 1500. Mask 3 keeps the caller's threshold, and mask 7 defaults all three arguments. All the other sites need updating too: field types, the ProxyNodeKey constructor, the casts in ComposeLambda8 and BoundAction, and the remembered-slot cast in animateFloat. A test should pin down each mask's resulting ratio, stiffness and threshold. It should also check that the remembered slot casts back cleanly.